Several debug log messages in the main player activity spell the method name as "intializePlayer" instead of "initializePlayer". The typo makes it harder to find these messages when filtering or searching logcat for player initialization. The messages should use the correct spelling so that a search for "initializePlayer" matches them.

Three Log.d calls under the "TAG" tag contain the misspelled prefix "intializePlayer". Two of them log the downloadvalue when it equals "true", just before episodes is hidden. The third logs the parsed uri before MediaItem.fromUri builds the media item. Someone filtering logs for "initializePlayer" misses all three. I only need to fix the string literals. The tag, the logged values and the control flow around them stay exactly as they are, so player behaviour does not change.

I am changing only the message text, not any method names. If a method in the file is itself misspelled, renaming it would touch every call site and is a separate decision that still needs a look. I should also check the rest of the file for other literals with the same typo so the messages end up consistent. No test is needed, since this is log text. A quick run that confirms "initializePlayer" appears in logcat on playback and on download mode is enough.